Several test classes each open a game from the home screen in their own way. One clicks through the menu by hand and always picks the easy level, another calls the menu activity's click handler directly, and a third picks the rule and target but hands back only the started activity. Because each copy differs, a change to the new-game dialog means fixing the same steps in several places, and tests that need to pause, stop or destroy the game cannot use the shared one. All tests should open a game the same way and get a controller back for its lifecycle.

Today the menu test has a static helper, choose, that presses butt1 on the home screen, takes the latest dialog, sets the spin and value spinners, clicks easy or hard, checks that the dialog has closed, and returns Host.next(home.get()).get(). That gives back the bare Activity. Callers that only inspect the game are fine with that. The game test and the home test, though, keep a controller so they can drive pause, stop and destroy afterwards. So they repeat the whole menu sequence themselves. One casts to scE and calls onClick1(null), pulls the level TextView out of the dialog, idles, and calls Host.next. The other does nearly the same but always clicks easy.

The root issue is that the shared helper throws away the controller. My plan is to have choose return the ActivityController from Host.next directly, and make it public so tests in other packages can call it. The home test is in a different package and would import it. The three existing calls in the menu test then just add .get() to reach the activity they already cast to MainActivity or check against MainE. The tile wrapper in the menu test is only used locally, so I can make it private while I'm there.

I'd rather widen the existing helper than add a second one that returns a controller. Two helpers would put the duplication right back. Going through choose also means the callers get its isShowing checks on the dialog for free. The game test's newGame then becomes a launcher call, choose(home, 0, 0, hard), and destroying home. Its direct use of scE and ShadowDialog goes away, and so do those imports. Its Host.idle() call goes too. I need to check that Host.next still finds the started game without that idle, since choose doesn't idle before calling it.

One edge case is that callers relying on rule 0 and target 0 must match what the hand-written clicks used to do, which was to leave the spinners at their defaults. I should check that selecting index 0 gives those same defaults. The home test's ad-log count of 4 after opening the game should still hold. That assertion and the existing menu assertions on the "level" and "most" preferences are what pin the behaviour.